The composable lambdas in this class open their remember groups with `startReplaceableGroup`, but close them with `endGroup(false)`. Related composable code across the project has the same mix: `startGroup`, `isSkipping()`, `readSlot`/`writeSlot` and `canSkip()`/`skipGroup()` appear next to the standard composer calls. Each group should be opened and closed through matching calls of the same API. That makes it easy to check that the group stack stays balanced, and the code should keep compiling against the composer surface the rest of the project now uses. Behaviour must not change: remembered values, skipping and recomposition should work exactly as before.

In `ComposedAnimationLambda`, every remember block follows the same pattern. It calls `composerImpl.startReplaceableGroup(-492369756)` or a similar key, reads `rememberedValue()`, compares the result with the empty sentinel, and calls `updateRememberedValue` when needed. The group is then closed with `composerImpl.endGroup(false)`. This applies to the offset state, the derived offset, the derived state and the flow holder. It also applies to the `changed(callback2)`-keyed position callback, the semantics block, and the outer group that the comment says was opened with key -454877003. In the `else` branch, the `changed(offsetState)` position callback is closed the same way. So the opening calls already use the replaceable-group API, and only the closing calls use the lower-level form with an explicit flag.

The cause is a mismatch of vocabulary. The other files in this migration move from `startGroup`, `isSkipping()`, `readSlot`/`writeSlot`, `canSkip()`/`skipGroup()` and `endGroup(false)` to `startReplaceableGroup`, `skipping`, `rememberedValue`/`updateRememberedValue`, `skipToGroupEnd()` and `endReplaceableGroup()`. The `endGroup(false)` form is probably a lower-level entry point that is being phased out. If it goes, this file will no longer compile. Even if it stays, a reader cannot tell at a glance that each start has its matching end.

I want each close to be `endReplaceableGroup()`, which pairs by name with `startReplaceableGroup`. I considered the reverse direction, which would turn the starts into `startGroup` to match `endGroup(false)`. That goes against the direction of every other file in the migration and leaves the boolean flag unexplained. I also considered a local helper that wraps remember-with-sentinel. That would change more than is needed here, and it would make this file differ from its siblings. A one-for-one replacement keeps the group keys, the order of slot reads and writes, and the positional layout of slots unchanged. That matters because remembered values are matched by position across recompositions.

The edge cases are about balance. Every opened group must still close exactly once on every path. The most important one is the final close before `return callback9`, because it ends the -454877003 group rather than a remember group. If I dropped it or doubled it, the composer stack would be corrupted. In the `else` branch, the close after the `innerSize` computation has to stay in the same place relative to the modifier chain that follows. I still need to check the parts of this file that I do not touch, such as the effect setup between the flow holder and the position callback. Any `startGroup` there would also need its partner adjusted. Beyond this file, the other composable lambdas need the same treatment, along with the skipping checks that use `isSkipping()` or `canSkip()`.

For testing, the main concern is behavioural identity. Composing the animated overlay twice with unchanged inputs should reuse the same remembered offset state, derived states and flow instance. Changing `callback2` should rebuild only the position callback. The composer should finish with a balanced group stack, with no errors about groups being left open or ended too often. The project should also compile with no remaining `endGroup(false)` calls.